On the male admin teachers dashboard, submitting the token dialog before the device token has loaded writes an empty value over the stored admin token. It also marks the dialog as done, so it never comes back. The stored token should be kept, and the dialog should reappear until a real token is submitted.

Right now the btnSubmitToken handler calls setsubmitMainAdmin(true) first. It then reads tvTokenId's text and writes it to tokenAdminMalePak under mDatabaseAdminTokensID. If tvTokenId is still empty, that write replaces a good earlier token with an empty string. Because the shared flag is already set, the dialog stays hidden on later opens and there is no second chance to submit. I'll read the token text before anything else. If it is empty, I'll dismiss the dialog, show a short toast saying the token isn't loaded yet, and return without setting the flag or writing. I'm not disabling the button until the token loads, because the existing dismiss-and-return flow is simpler and still lets the user get out of the dialog.

The non-empty path stays as it is: the flag is still set before the write is sent. The test should start with an earlier token in the store and submit with no user token. It should assert the earlier token survives. Then, after a user token appears, it should reopen the dashboard, check the dialog is visible again, submit, and assert the new token is stored. The other dashboards that submit tokens the same way probably need the same guard, so they still need a look.